The app's startup code calls Kotlin coroutine launch through the synthetic launch$default helper, passing a magic bitmask and a trailing null. This is opaque and fragile to maintain from Java. We want an explicit, readable call that states its context and start mode, with startup behaviour unchanged.

Right now onCreate in AppApplication calls BuildersKt.launch$default on GlobalScope.INSTANCE. It passes Dispatchers.getIO() as the context, null for the start argument, and the mask 2 with a trailing null. Mask 2 means "use the default for the second parameter", so the start mode silently falls back to the default. Readers have to decode the bit to see that. I want to call BuildersKt.launch directly and name CoroutineStart.DEFAULT. The IO dispatcher and the lambda that calls AppApplicationOnCreateCoroutine stay as they are. The lambda's shape does not change, so it should still fit the block parameter. The coroutine is still fire-and-forget, so onCreate keeps returning without waiting for the work.

The same cleanup belongs in SplashActivity. There the mask is 3, so both context and start were defaulted. That call needs an explicit EmptyCoroutineContext.INSTANCE as well as CoroutineStart.DEFAULT. The matching imports are needed in each file. PrivacyAlertDialog has the same pattern with StringsKt.indexOf$default, so it gets direct calls too. A test should check that the startup coroutine still runs on the IO dispatcher and starts eagerly, not lazily.